When two push notifications arrive, tapping either one opens the first notification's link, and after one tap the other may do nothing. Each notification should open its own link, whichever is tapped first, so users land where each message points.

Today the messaging service builds an Intent to LaunchActivity with the link in the "universal_link" extra. It wraps that Intent with PendingIntent.getActivity, always using request code 0 and FLAG_ONE_SHOT. The system matches pending intents by component, action and request code, not by extras. So the second notification gets back the first notification's PendingIntent, still carrying the first link. Because it is one-shot, a single tap uses it up for both notifications. FLAG_UPDATE_CURRENT would not help either: it would rewrite the shared extras, and both taps would open the newest link. Giving each notification its own request code, here Random.nextInt(), keeps the pending intents apart.

The link then has to be acted on correctly once it reaches Home. In HomeViewModel and FetchDeepLinkCoroutine, a taken link should be cleared from the replay cache, and an older Home's collector should be cancelled. That way a later launch does not replay it, and two Homes do not both act on it. The test posts two pushes, clearing notifications between them. It sends each contentIntent in order and checks that the started activity's extra matches that notification's own link.